The boss attack's damage check compares the hero's action to a bare 0, and other code tests hero actions against magic numbers too (8, 13, 15, 25–27). Readers can't tell what state each number means, so each comparison should name the hero state it checks.

Right now Boss checks canvas.hero.action == 0 when the attack steps into frame 3. Only if that holds, and the hero isn't already hit, does it set isHit, take 5 life, and spawn the hit effect on the facing side. The comment says "action 0", which explains nothing. Elsewhere Enemy switches on 25, 26 and 27 for sword strikes, and Elements tests 8, 13 and 15 for the halved hitbox. I'm giving these names on Hero (STAND, CROUCH, HORSE_CROUCH, SLIDE_DUCK, SWORD_1..3) and replacing the literals everywhere.

I'm using named constants on Hero, not an enum, because action stays a plain int, so every existing comparison and switch keeps working as is. STAND must equal 0, or behaviour changes. A test should pin that the boss still deals 5 damage on frame 3 only while the hero stands and isn't hit, and that crouch and sword constants keep their old values.